Several screens, including the payment log, import their main-thread scheduler from a `SchedulerProvider` wrapper that lives under different packages (`schedulers`, `scheduler`, `ld`). The binding class is also imported from a stray `databinding` package. This should be unified on the standard RxAndroid main-thread scheduler and the shared binding package, so that imports resolve consistently across screens.

`PaymentLogFragment` observes `mViewModel.resultSubject` on `SchedulerProvider.mainThread()` before its `doOnNext` touches the adapter and views. It imports that provider from `schedulers`. Sibling screens get a provider with the same name from `scheduler` or `ld`. Its `PaymentFragBinding` comes from `databinding`, while other screens use `app.ui.binding`. Scattered duplicates like these are fragile. I'm replacing the wrapper with `AndroidSchedulers.mainThread()` directly, rather than picking one of the wrappers as canonical. RxAndroid is the obvious common ground and keeps the same main-thread guarantee. I'm also moving the binding import to `app.ui.binding`.

The same swap has to happen in every fragment, dialog and activity that uses these providers. Some of them also import `ResourceState` from `wc` or `resource`, and those need to move to `result`. The remaining uses of each `SchedulerProvider` still need a search before any of those packages can be dropped. A test should check that the payment log's loading, success and error handling still runs on the main thread.